The FlowLayout code is hard to follow because several local variables are named for something they are not. In the row-placement loop, the value called `extraSpace` is really the x position where a child is placed. In the row-alignment routine, `width` is the parent's left and right padding added together, and `widthPeer` is the child's horizontal margins. These names make the RTL mirroring and the "already spans the inner width" check look wrong or confusing to anyone reading or changing them. Rename them so each name says what the value holds, without changing any layout behaviour.

In the placement loop, both the wrapping branch and the same-row branch compute `initX` or `x` plus the child's left margin, taken from `p.a_11().b(false, 1)`, and store it in `extraSpace`. That value is then passed to `p.e` as the child's x coordinate, or mirrored for RTL. It is also used to advance `x` past the child's width and right margin. It is never spare space, so I'll call it `childX`. That name also makes the RTL formula `width + initX - (childX - initX) - p.l()` read as what it is: the child's offset from the start, mirrored from the right edge.

In the alignment routine, `width` holds `pr.a_7(1) + pr.a_7(3)`, which is the parent's left and right padding. Meanwhile the surrounding method and the placement loop already use `width` to mean the available row width. A reader could easily think the check compares against a full width. I'll rename it `horizontalParentPadding`. `widthPeer` is the sum of the child's left and right margins, so it becomes `horizontalMargins`. With these names the condition reads plainly: the child's width plus its margins is less than the parent width minus its padding. That matches the existing comment about children that already span the inner width.

I'm only renaming and not restructuring anything. For example, I'm not pulling out a helper for the duplicated RTL expression, so the behaviour stays exactly the same and the change is easy to review. Each renamed variable is block-local: `extraSpace` is declared separately in each branch, and the other two live in the alignment method. So there are no other uses elsewhere to update, and no other file is involved.

Because nothing changes in behaviour, no new test is strictly needed. Any existing layout tests should still pass unchanged. If coverage is thin, it would be worth having a test that checks child positions in both LTR and RTL, including a row that wraps and a child that spans the full inner width. That way, future edits to these now-readable expressions are protected.